The library screen's second tab is labelled as downloaded books, and the fragment behind it observes the view model's downloaded books. Yet the class is called SubscriptionBooksFragment. That name no longer says what the tab does, and it misleads anyone reading the injection wiring or the library layout code. The same goes for the free-books observer, which is called LibraryBooksObserver and keeps its fragment in a field named "presenter". These names should describe what the classes actually show. Behaviour must stay exactly the same, including the Dagger injection of the tab fragment.

Today the tab fragment extends BookListFragment and overrides observeBooks to watch viewModel.downloadedBooks. LibraryFragment puts it into R.id.content2, under a tab whose text is R.string.downloaded_books_tab_title. Nothing about it concerns subscriptions, so the name is probably left over from an earlier meaning of the tab. Because the class is used as a Dagger injection target, the name is spread across several places. LibraryListSubcomponent is an AndroidInjector and its Builder is an AndroidInjector.Factory, both typed on this class. The component implementation keys the class in its fragment-injector map and names it in the LibraryListSubcomponentImpl constructor, injectFragment, inject and the builder's create.

I am renaming the class to DownloadedBooksFragment rather than changing the tab to match the old name. The data source and the tab title already say "downloaded", so only the class name is wrong. In the component implementation the map key has to change to DownloadedBooksFragment.class, and it must still point at libraryListSubcomponentBuilderProvider. The injectFragment body stays the same: it injects the android injector, the books store from the library view model, and the adapter. The subcomponent interface comment says the Builder must name the same fragment type as the outer interface. I am updating that type and the comment together, so the interface and its factory cannot drift apart. If the map key and the factory type did not match, the dispatching injector would fail to find a factory for the fragment at runtime, so all of these names move at once.

The free-books observer gets the same treatment. LibraryBooksObserver becomes FreeBooksObserver, and its "presenter" field becomes "fragment", since the field holds a FreeBooksFragment and nothing presents anything. FreeBooksFragment.onCreate constructs it, so that call changes too. Its logic stays as it is: a null list is ignored, and any other list goes to getAdapter().setBooks.

Other references to the old names still need a look, such as other modules, ProGuard rules or string lookups by class name. After the rename, no class named SubscriptionBooksFragment or LibraryBooksObserver should remain. A test should check that DownloadedBooksFragment gets its books store and adapter injected once it is attached inside LibraryFragment. It should also check that FreeBooksObserver passes a non-null list to the adapter and leaves the adapter's current books in place when the list is null.